When the app starts, users never see the current announcements. The main screen only shows the mining notice, and only to logged-in users whose task for today is not done. Every launch of the main screen should first show the announcement page, whether or not the user is logged in, and the user should be able to close it. Without this, users can miss important notices.

Today MainActivity.onCreate sets up the tab listeners and calls showTab(TAB_HOME). It then shows something only if LoginUtil.isLogin() holds: it fetches getMemberNotice and shows the NoticeDialog while today's mining is undone. Logged-out users get nothing at startup. There is an existing WarnDialog that loads the announcement page into a web view and has its own close button, so I only need to show it from the main screen. I won't build a new page.

I show it right after showTab and before the login check, so every user sees it. I guard it with savedInstanceState == null. Otherwise a rotation or process restore would stack a second copy on top of the one the fragment manager restores. Logged-in users may get the announcement and the mining notice at once. I accept that, and the class comment should say it. A test should build MainActivity and idle the looper. It should then find the fragment tagged "WarnDialog" and check the web view loaded the announcement.html URL. Finally it should click closeDialog and check the fragment is gone.